In the goods details screen's click handler, the local variables used to launch the share screen and the calculation-info screen have misleading names. The share intent is called after a profile, and the calculation intent and its bundle are called after a network screen. This makes the handler hard to read and maintain. The names should match the screens they open, and behaviour must stay exactly the same.

In the onClick switch, the R.id.share_img case builds an Intent to GoodsShareActivity but names it profIntent. The R.id.reckon case builds an Intent to ComputInfoActivity and a Bundle but names them netIntent and bundlenet. These names probably come from copying a neighbouring case. They suggest the wrong destination, which is confusing in a switch where many cases start different activities. I'll rename them to shareIntent, computIntent and computbundle so each name says where it goes.

This is a pure rename. The qishu calculation, which uses getQishu()-1 when getStatus()==3 and getQishu() otherwise, stays as it is. So do the "goodsid" and "qishu" extra keys and the startActivity calls. Each variable is declared in its own case but shares the switch block's scope, so I need to check that the new names don't clash with any variable declared in another case of the same switch. A clash would be a compile error. I'll also check that no later code in those cases still uses the old names. No behavioural test is needed. Building the project and tapping share and reckon to confirm both screens still open with the same extras is enough.